The shared image-download callback now treats a failed save as an error instead of a plain result. The image atlas save flow must still report both outcomes, true when the image is saved and false when it is not, so the user always gets feedback.

Today SaveCallback in ImageAtlasController implements download.DownloadCallback. It overrides onResult to pass the boolean straight to saveResult and leaves onStart and onFinish empty. DownloadCallback is being reworked on top of SaveImageCallback. Its default onResult now sends success to onComplete(true) and failure to onError, which then calls onFailure. If I kept the controller on DownloadCallback and moved to overriding onComplete, a failed save would never reach saveResult, and the atlas would go quiet on failure. Overriding onResult directly still works, but it goes against the new completion/error split. So I use callback.DownloadListener instead. It routes every onResult into onComplete(success), whether the save worked or not.

I have to import the callback package, not download.DownloadListener. That one has the same name but only re-declares onResult. The new interface requires onCancel, so I add an empty one. I drop the empty onFinish override, since SaveImageCallback already makes onFinish an empty default. Which saver path, if any, ever calls onCancel probably still needs a look. A test should pin down that onResult(true) and onResult(false) each reach saveResult with the same value, and that onStart, onFinish and onCancel report nothing.